The select/deselect animation on the circle color picker view drives its circle width and outline alpha through ObjectAnimator using property names as plain strings. These are resolved reflectively at runtime, so the setters can look unused. If a shrinker removes or renames them in a minified release build, the animation silently stops working. Even when it works, string lookup is fragile and slower. I want the animation to reach these two values directly, so it keeps working in release builds and a rename causes a compile error instead of a silent runtime failure.

Right now the view builds two AnimatorSets, selectAnimator and normalAnimator. Each plays an ObjectAnimator.ofFloat on "circleWidthProgress" and an ObjectAnimator.ofInt on "outlineAlpha". ObjectAnimator turns those strings into setter calls through reflection, targeting setCircleWidthProgress and setOutlineAlpha on this view. Nothing else ties the names to the methods. A rename of the field or setter breaks the animation without any compiler warning. Code shrinking can also strip or rename the setters as apparently unreferenced, unless keep rules protect them. I haven't checked whether such rules exist in the project.

The fix is to declare typed android.util.Property constants on the class, one per animated value, and use the ObjectAnimator overloads that take a Property. The getters can read the fields directly, which works because the Property subclasses are nested in CircleColorView. The setters must call setCircleWidthProgress and setOutlineAlpha rather than assign fields, so invalidate still runs on every frame. I considered adding keep annotations or ProGuard rules, but that still leaves string lookups and doesn't catch renames at compile time. Property objects give direct calls and compile-time checks with no extra configuration.

For edge cases, the Float and Integer boxing in Property.set is fine here because these are small per-frame values. ofFloat with a Property<CircleColorView, Float> and ofInt with a Property<CircleColorView, Integer> both have matching overloads, and the start and end values stay exactly as they are. The setters should keep their current behaviour, though I should check that no other caller depends on them being public. The constants are static and hold no view reference, so they don't leak. I need to import android.util.Property. No other file has to change.

A test should toggle checked state and confirm that circleWidthProgress moves between the normal width (or 0) and selectCircleWidth, and that outlineAlpha moves between 0 and 255 as the outline flags say. That check is best run on a minified build, since a release build is where the string-based version would fail.